The withdrawal detail screen for already-recorded income misbehaves after the background detail request finishes. Each fetch leaves its worker thread stuck in a message loop instead of ending. UI updates and toasts should run on the main thread, and worker threads should finish once the request completes.

Right now the worker that calls GzwHttpUtils.submitPostData for getBankWithdrawalDetail prepares a Looper on its own thread and then calls Looper.loop() at the end. That lets ToastUtils.showToast and dialog.dismiss run from the worker, but loop() never returns, so each request probably leaves a thread parked for good. Touching the dialog off the main thread is also suspect. MyHandler is built with the no-argument Handler constructor, which binds to whatever thread creates it, and that is deprecated.

The fix is to stop turning the worker into a looper thread. I'll drop both Looper calls and have MyHandler call super(Looper.getMainLooper()), so messages it gets are always handled on the UI thread. The toast and dismiss calls still run inside the worker, though. Without a prepared Looper, the toast on the network-error branch will probably throw. So I still need to check whether those calls go through MyHandler or runOnUiThread. A test should cover both the success and the "请检查网络连接···" paths, and confirm the thread ends and nothing crashes.